The download listener's error callback in HttpHelper is named onError2, which is an unclear name that hints at a second or duplicate handler. Rename it to onError so that callers such as StartActivity and the download callback read naturally. Behaviour stays the same.

Today the listener interface nested in HttpHelper declares onProgress and an error callback called onError2. DownloadCallback calls listener.onError2(call, e) from onFailure, after logging and printing the stack trace, and only when the listener is non-null. StartActivity implements onError2 and logs the message. The "2" suffix does not say what distinguishes this method. The listener interface as far as I can see declares no other onError, so renaming is a plain rename and not a merge. I still need to check that no other listener method or other interface already uses that name. A deprecated alias that forwards to the new name is not worth it while every implementer is under our control.

The rename has to reach every site together or the build breaks. That means the interface declaration, the call in onFailure, the StartActivity override, and every other implementer, which I still need to search for. The header comment and the inline note in onResponse also name the method. The inline note says an IOException thrown while copying the body with readAll does not reach the error callback. That stays true after the rename, and only the name in the comment changes. A test should check that a network failure calls onError once with the same call and exception, and that nothing happens when the listener is null.